The InvMngSesTest tests are named after an internal job numbering: i1_ through i11_, with "I1-I11" in the class comment. The sibling session-bean tests do the same with S, M, L and R numbers. That numbering is not defined anywhere a reader would look. It makes the test names longer and harder to scan, and it ties them to a scheme that may drift from what the tests actually cover. I want the job-number prefixes removed from the test method names and the class comments across these tests, so each test reads by its behaviour alone.

Right now InvMngSesTest has eleven test methods. Each one starts with a job marker, i1_ through i11_, followed by a descriptive camel-case phrase such as listsOpeningStockWholeAndPaged or findsLiveStockByTrackingNumberAndByGoods. The class Javadoc also says the tests cover "库存作业 I1-I11". The descriptive part of each name already says what the test checks: opening stock listing, reading one opening record, adding opening and live stock in base units, and so on. So the prefix only links the test to a numbering that is explained nowhere in the test itself.

The same habit appears in the other session-bean test classes. IssMngSesTest uses s1…s10 and even compound names like s7s8s9UseIssueQueuesAuditAndConfirm, with "S1-S12" in its comment. MovTrfSesTest uses m1 and m2m3, and its comment labels parts as M1, M2 and M3. LenRetSesTest uses l1 to l3. RecMngSesTest uses r1 to r4 and beyond, and its comment says "作业R1至R9". The compound names show the problem: once one test covers several numbered jobs, the label stops being a clean mapping and becomes noise.

I considered keeping the numbers in a different form, for example @DisplayName, or a comment on each method listing its job number. But that keeps the same undefined scheme alive, only moved somewhere else. The behavioural names are already good enough to stand alone, so I will remove the prefix and keep the rest of each name unchanged. In InvMngSesTest the leading i<n>_ goes, underscore included. In the classes that use s1Use…-style camel case, I drop the prefix and lowercase the first letter of what remains, so useIssueSave… keeps normal Java method casing. I also remove the job labels from the class and method Javadocs, for example "M1：" and "L2：". The prose after those labels stays the same.

One thing to check is collisions. In IssMngSesTest, the two s7s8s9 methods become useIssueQueuesAuditAndConfirm and salesIssueQueuesAuditAndConfirmLowerStockAndOrder. These are still distinct. In InvMngSesTest the eleven stripped names are all different. I also need to confirm that nothing refers to these methods by name, such as a build filter, a suite, or a documentation table keyed on the job numbers. I expect not, but I should search the project before renaming. JUnit 5 finds tests by the @Test annotation, not by name, so discovery is not affected, though the default run order, which JUnit 5 derives from method names, can change.

Other files in the same group probably follow this convention too, since the pattern shows up in every session test I have looked at. I will sweep the remaining session-bean test classes the same way so the convention ends consistently, and not leave a mix of numbered and unnumbered tests behind.

No test logic changes. The fixture helpers (ini, mov, option, sql), the warehouse and goods codes such as I01 and IG11, and every assertion stay exactly as they are. The warehouse codes still encode the test number (I05, I10, and so on). That is data isolation between tests, not naming, so I leave it. To verify, I only need the renamed classes to compile, and the same number of tests to be discovered and to pass as before the rename.